On the search tab, a row from an old result list can still be tapped after the query has changed. The new text empties the list, but the stale row stays on screen until the next layout, and tapping it can open a detail page for a result that is no longer shown. A tap like that should open nothing. The behaviour needs a regression test, because the race is easy to reintroduce.

The existing tests drive SearchActivity directly through `type`, `settle` and `waitFor`, and they check things like `searchResult` going empty and `searchRecyclerView` turning GONE. None of them reaches the fragment the way a user does, inside MainActivity's bottom navigation. So I add a helper that builds MainActivity, selects `R.id.nav_graph_search` on the companion's bottom navigation, idles the main looper, and gets the search fragment as the primary navigation fragment of the NavHostFragment. It assigns `search` so the existing helpers keep working. The scenario types "e", waits for four results, lays out the list, and keeps a reference to row 1's `parent_recommendations` view. Then it types "tide" and clicks the held view while synchronized on `server`. Holding that lock probably keeps the backend from answering in between, so the click lands after the list is cleared and before any new results or a relayout.

For the assertion, I can't just require that no activity started at all. The home tab may launch its own screens during setup. So I drain every started intent from the main activity's shadow and assert that none targets DetailPageActivity. That needs `assertNotEquals`. This test pins the rule itself: a click on a row whose adapter position no longer maps to a current result must not open a detail page. It does not depend on how the click handler manages that.